The in-call screen no longer lines up with the classes it depends on. It still refers to members that its collaborators no longer expose under those names: the connectivity dialog's dismissal hook, the session manager's menu providers, the analytics event builder, the email helper, and the call repository's stored wait time. The screen needs to use what those collaborators offer now. Its behaviour must not change: the connectivity warning should re-check on dismissal, the session-paused event should still fire, the email hand-off should still work, and the waiting text should still show the stored wait time.

Today the fragment sets `listener` on the connectivity dialog so that `showConnectivityDialogIfNeeded` runs again after dismissal. It builds its presenter with `SessionManager.provideGetMenuPath`, `provideGetMenus` and `provideGetSelectedMenu`. It reports `SessionPaused` through `AnalyticsEventFactory.createEventData(type, "call")`, opens mail with `EmailIntentHelper.startEmailIntent`, and reads `callRepository.waitTime` for the waiting copy. Each of these names needs to be brought in line with what its owner exposes now. I am renaming call sites, not changing logic, so the surrounding conditions stay as they are. These are the `isSessionStarted` guard, the `queryIntentActivities(...).size > 0` check before sending email, and the `isVoiceMailReasonMissing() && !hasRecordingMessageStatus()` test.

The dismissal hook becomes `onDismissCallback`, still bound to `showConnectivityDialogIfNeeded`, so the re-check after closing the dialog is kept. The dialog also gains a `newInstance(message, buttonText)` that puts both strings into the arguments `onCreate` reads. The two `getString` values the fragment passes just above `.apply` are probably meant for that factory, and I'll check that the call site goes through it. For the presenter I'll pass `createCallRepository`, `createChatRepository` and `createTicketRepository` for the menu path, menus and selected menu. That pairing is not obvious from the names. Before settling on it, I need to confirm that each repository implements the interface its parameter expects, and that these are the right sources for the menu data. The analytics call becomes `createEvent` with the same arguments. The email call becomes `sendEmail` with the same context, address and subject. The wait time is read from `callWaitTime` and passed to `TimeFormatter.formatDuration` as before.

The fragment should compile against its collaborators without any other edits. A test should check three things. Dismissing the connectivity dialog calls the re-check. Leaving with a started session sends `SessionPaused` with the "call" payload. The waiting text formats the repository's stored wait time. I'd also test that the email path still respects the activity-resolution guard.